The notification screen can crash or behave erratically when it loads or when the user pulls to refresh. The notification list is rebuilt on a background thread while the adapter reads it on the main thread. Leaving the screen before the load finishes also causes trouble. The list should update reliably and never touch a fragment that is no longer attached.

Both coroutines start on Main, but they call getNotification inside withContext(Dispatchers.IO). That rebuilds the list backing notifyAdapter off the main thread, while the RecyclerView can read the same list on Main at any moment. That is a data race, and it can throw inconsistency or concurrent-modification errors. In the refresh path, (activity as MainActivity).setNotificationCount() also runs on IO. If it touches views, that is a problem on its own. Both coroutines run in GlobalScope, so they also outlive the fragment. After a delay or a network call, activity may be null and the cast will fail.

The fix is to leave only the network call api.getAppNotification() on IO. After it, check isAdded and return early if the fragment is detached. Then run getNotification, setNotificationCount, notifyDataSetChanged and the dismiss or refresh reset on Main. The initial load gets the same isAdded check after its delay. I keep GlobalScope rather than moving to a lifecycle scope, to keep the change small. That means the isAdded checks are what protect against detachment.

getNotification probably reads the database. If so, running it on Main costs some responsiveness, and I still need to check how heavy that read is. A test should pin down two things: refresh updates the list and the badge without crashing, and leaving the screen mid-load neither crashes nor touches dialog or swipeRefresh.